Web cards can now send a message asking the native side to set up a small bar, but the payload of that message cannot be turned into a typed object. The project's JSON layer has no holder registered for the payload type, so the data is never parsed. Register the payload so web-card small-bar requests are read correctly, like the other bridge messages are.

This class fills the static map returned by JsonUtils.getMap() with one holder per model class. Each holder knows how to read and write its class, and other bridge payloads are registered the same way, such as GetPayPanelInitDataHandler.PayPanelInitData and LinkUrlData. The new WebCardSetSmallBarHandler carries a nested data class, SmallBarData. Until that class has an entry in the map, JSON lookups for it probably fail or give back an empty object. I'd rather add one more put call, using a holder written the same way as the others, than have the handler parse raw JSON by hand. That keeps every bridge payload going through the same registry.

Other work goes with this. The handler, the SmallBarData class and a SmallBarDataHolder with parse and toJson have to exist, and the holder's field names must match the keys the web side sends. I still need to check that the holder is in the same package as this class or imported, and that this map is filled before the handler first parses a message. A test should feed a sample small-bar JSON through the registry into SmallBarData and check that every field comes out right. It should also check that missing keys fall back to defaults and do not throw.